The medal item decoration is hard to read and maintain because it refers to its list item type, its RxJava observer base class and its methods, the timer source, the schedulers and a parameter annotation through short, meaningless names. Nobody can tell at a glance what thread the timer runs on, what the observer's callbacks mean, or what kind of items the group adapter holds. I want these references to use the real, recognisable library types and methods, matching the cleanup going on in other screens, with no change to how timers, item handling or layout caching behave.

Today the decoration reads items from MedalGroupAdapter as a list of w2.c_2 and checks each one against MedalBean. Its per-position timer observer, PendingItemObserver, extends io.reactivex.observers.a_2<Long>. It registers itself in timerObservers from an override called b(), and its cancel() calls a(). scheduleTimer builds the timer through xe.z_2.timer with delayMillis, subscribing on wf.b_2.a() and observing on af.a_2.c(). obtainLayout marks its text parameter with @ji.k_2. Every one of these names is opaque. The logic works, but a reader has to guess which library type or scheduler sits behind each name, and that is the whole problem.

The fix is to spell out the real types. The item type becomes com.chad.library.adapter.base.entity.MultiItemEntity, which matches the multi-item adapter pattern and the instanceof MedalBean check. The timer becomes io.reactivex.Observable.timer on Schedulers.computation(), observed on AndroidSchedulers.mainThread(). This is the same mapping the login screen and the drag-sort callback are getting. The annotation becomes NonNull. For the observer base I pick DisposableObserver, with b() as onStart() and a() as dispose(). The drag-sort callback maps the same unclear name to DefaultObserver, but that anonymous observer never needs disposing. Here the class exposes a public cancel() that has to tear the subscription down, and DisposableObserver gives a public dispose() for that. It also calls onStart() when it is subscribed, so the registration in timerObservers keeps happening at subscribe time. That is what lets scheduleTimer skip a position whose timer is still running.

I write the new names fully qualified inline instead of reshuffling the imports, which keeps this file's edit small. NonNull is the exception: it is written bare, so I need to check that an import for it exists or add one. I also need to check that MedalGroupAdapter actually declares its data as MultiItemEntity. If it does not, both getData() and getItem(position) stop compiling here. MedalPagerPinAdapter already returns MedalBean and is unaffected.

Behaviour should be identical. The position bounds check against items.size() stays as it is, and so do the skip when an observer already exists for a position, the delayMillis timer, and the layout cache keyed by text and width. The onNext, onError and onComplete bodies are untouched apart from the base class they now override. Those should still clear the position's entry, which is worth confirming once the names line up. The one thing to watch is that onStart really is the hook the base class invokes on subscribe. If I picked the wrong method, registration would silently stop and timers could pile up per position.

A test should check that calling scheduleTimer twice for the same position subscribes only once while the first timer is pending. It should also check that the entry is cleared after the timer completes, and that cancel() disposes the observer. A small adapter-backed test would confirm that MedalBean items are still recognised through the new item type.